When a shop page is opened from the favourites list and the user taps its heart to unfavourite it, the list does not learn of the change. The shop should drop off the list on return, so the list matches the backend.

Today LandingMerchantActivity's setItemSelected is an empty override. Tapping the page's heart probably still reaches the backend, but nothing goes back to the screen that opened the page. So the favourites list keeps showing a shop that is no longer a favourite until it reloads. The fix is to put the change into the activity result. I will use result code 101 and an intent that carries the shop id as RESULT_DATA_SHOP_ID and the new state as RESULT_DATA_FAV_STATUS. The favourites screen already starts the page as an activity, so the result path fits better than a shared store or event bus. I still need to check that the favourites screen reads code 101 with those extra keys and removes the row when the status is false.

The favourites test should extend the existing case that opens shop 103. It builds the page from the started intent, waits until the heart has a click listener, and clicks it. It then waits for result code 101 and feeds that result back to the list screen. Finally it checks that the list becomes empty and that a DELETE for favourite shop 103 was sent.